When a signature upload on the handwriting screen fails, the "签名上传中..." progress dialog stays on screen and the confirm button stays disabled. The user sees only a "上传失败" toast and cannot try again without leaving the screen. A failed upload should close the dialog and let the user retry.

The confirm handler disables icCy before the upload starts, so a double tap cannot send the signature twice. It then calls showDialogProgress("签名上传中..."). The onFail callback only shows a "上传失败" toast, and the comment where icCy is disabled says the upload code never enables the button again. On failure the progress dialog therefore stays up and the button stays disabled, and the user is stuck. The success path probably dismisses the dialog itself, but I still need to check that.

The fix is to undo both pieces of pre-upload state inside onFail: call dismissDialog() and re-enable icCy before showing the toast. I keep the disabling before the upload, because removing it would bring back duplicate uploads. I should also update the comment so it says a failed upload re-enables the button. I should confirm onFail runs on the main thread, since it already shows a toast. A test should force a failure and check that the dialog is gone, the button is enabled again, and a second tap starts a fresh upload.